The page layout helper no longer lines up with the APIs it uses. Its request binder takes and returns a stream type with an unclear name, where callers expect an RxJava Observable they can subscribe to. Its permission callback overrides do not match the method names the permission manager's callback now declares. The login check calls a list-utility method name that does not fit. Together these keep pages such as the news and exhibition screens from building. Separately, pages that draw their own header under the status bar need a way to remove the content root's top margin. Other classes also need access to the cover layout.

Today `bindRequest` is typed on `c.a.f_2<Response<T>>`. That name is unclear, and callers like the new note selector and the category and live pages want to call `.subscribe(...)` on what comes back. Retyping it to `io.reactivex.Observable<Response<T>>` in both parameter and return is the direct fix. Its body, which adds an empty view once for `INIT_LOADING`, keeps its current behaviour. The anonymous `PermissionManager.PermissionCallback` overrides `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationale`. The callback interface probably now declares `onDenied`, `onGranted` and `onPermanentlyDenied`, which I still need to confirm. I rename the overrides so denied and granted still forward to the page's `callback.onPermissionDenied` and `callback.onPermissionGranted`. The permanent-denial case stays empty, as the rationale case was, and I update the comment to say so. `isLoggedIn` switches from `ListUtils.notEmpty` to `ListUtils.isNotEmpty`. It keeps the `(Object)` cast so the same overload is picked for the stored "token" string.

For pages with a header under the status bar, I could have each page reach into `rootLayout` itself. A single helper method is cleaner: `setTopMargin` reads the layout params as `ViewGroup.MarginLayoutParams`, sets `topMargin`, and reapplies them. The edge case is that the cast only works when `rootLayout` already has margin-capable params from its parent. So it must be called after the layout is built, and I should check that every caller does so. I also make `coverLayout` public. I prefer that to adding accessors, because it matches how `contentLayout` and `rootView` are already exposed.

Tests should pin down four things. `bindRequest` with `INIT_LOADING` creates the empty view only when none exists, and its result can be subscribed to. Denied and granted permission results reach the page callback, while permanent denial does nothing. `isLoggedIn` is false for a missing or empty token and true otherwise. `setTopMargin(0)` leaves the root's top margin at zero.